In SquareMoreBaseAdapter, two local variables have misleading names. In the un-like success handler, the decremented praise count is called `index`, which reads like a list position. In the comment-added branch where a video has no existing comments, the fresh list is called `lists1`. Please give them names that say what they hold. This makes the adapter easier to read and less likely to be misused during later edits. Behaviour must not change.

When the un-praise request returns code "0", the handler takes `getPraiseNum() - 1`, stores it in a local named `index`, and uses it for two things: the text of `btn_zanNum` and the value passed to `setPraiseNum`. In an adapter that already passes `position` around, `index` suggests a row offset rather than a like count. I'll rename it to `zanNum`, which matches the `btn_zanNum` and `zanButton` naming already used for the praise UI. Further down, the comment-update path has an else branch that builds a new single-element list holding `commentInfo`, sets `commentNum` to 1, and stores that list via `setComments`. The sibling branch already uses `lists`, so `lists1` adds nothing. `newComments` states its purpose.

This is a pure rename, and each variable is used only inside its own block, so no other code has to change. I won't touch the logic, even though the count could in principle drop below zero, because that is outside the scope of this task. Behaviour should be identical, so the check is that the code compiles. A quick manual pass is enough: unlike a video and confirm the count drops by one, then comment on a video with no comments and confirm it shows one comment.